On the special-topic screen, articles stored with type 3 appear as normal news in the list but are left out of the normal-news count, so those rows can go missing. Also, a picture row without a second picture can keep a stale tap target from a recycled view.

When the special data arrives, the loop sets mNormalNewsCount only for type 1 and mPicNewsCount only for type 2. Anything else is counted in neither. Yet getView already renders type 3 as a normal news row. The counts probably drive how many rows the list has and where normal rows end and picture rows begin. A type-3 article therefore drops out or shifts the layout. I could special-case type 3 elsewhere, but the simplest consistent fix is to count 1 and 3 together as normal, matching what getView shows. Other unknown types stay uncounted, and I update the comment to say so.

In the picture-row branch, when the second picture is absent, the image and text are hidden. But specialPicRightLayout keeps whatever click listener the recycled view last had, so a tap on the empty right half could open another article. I clear that listener there.

A test should reopen a special offline with an article stored as type 3. It should check the row count and that the type-3 title sits among the normal rows, while the picture rows still show the right titles.